Issue 61: once the user is signed in, the Mine tab's function grid should show the entrances the server sends. Two of them are the check-in's wallet entrance ("我的钱包") and a grid entrance ("消息通知"). Tapping an entrance should open the page it points to. The notification entrance should open the notification settings page. The main-screen tests need to cover this, so that a regression in how server-driven entrances are rendered or routed is caught. Today nothing checks it.

The main-screen test class already drives the real main activity under Robolectric in paused looper mode. It has helpers for signing in from the Mine tab, awaiting conditions, finding views by text and tapping them. Issue 41, the session-expiry case, is the last scenario covered. Nothing yet checks that the Mine tab's grid, `R.id.mine_function_grid`, fills with the entrances the server returns, or that tapping one navigates.

I'll add one test. It calls `signInFromTheMineTab()`, then awaits until both "我的钱包" and "消息通知" appear in the grid, because the entrances arrive asynchronously from the local test API. It asserts on text rather than on item positions, which keeps it independent of grid ordering. The text view itself is probably not the clickable item, so I walk up the parents until I reach a clickable view and tap that. Then I check that the next started activity's component is `NotificationSettingsActivity`. That needs an import from m_pushui.

Asserting the class name pins the routing from the server's entrance to the right page, not merely that some activity started. The wallet entrance only needs to appear; opening it is outside this issue. I also extend the class Javadoc with the issue 61 line so the list of covered issues stays accurate. The test relies on the local API fixtures returning these two entrances, which still needs checking. If the clickable ancestor walk reaches the root without finding a clickable view, the loop would throw. That failure is acceptable for a test.